Reordering accounts and deleting an account each read the stored account order list, change it, and write it back. If these run at the same time, or overlap with other list edits, one write can overwrite the other. The result is lost reorders or a deleted account ID that reappears in the order. These list updates should not interfere with each other.

Right now updateListOrder takes the first emission of localAccountListDao.observe(), copies accountIds, swaps fromIndex and toIndex, and upserts the copy. The removal path does the same thing: it takes one snapshot, filters out the id, and upserts. Each is a read-modify-write with suspension points between the read and the write. Two coroutines can both read the same old list, and the later upsert silently discards the earlier change. The class already has an accessMutex, which I'll check is a kotlinx Mutex used elsewhere for list updates. The least invasive fix is to wrap both read-modify-write blocks in accessMutex.withLock, so they serialize with each other and with whatever else already holds that lock.

Mutex isn't reentrant, so I need to confirm the delete path isn't already inside withLock at that point, and that nothing called under the lock takes it again. Otherwise it deadlocks. The null case, with no stored list, still does nothing. A test should launch concurrent reorders and deletes and assert the final list reflects every operation. It should also check that delete still returns true.